The custom views (billboard, question category, row views, high-score row, parallax list, seek arc) do not pick up the attributes a layout sets on them, or they read the wrong ones. Their styled-attribute lookups should resolve against the app's declared attributes, so titles, icons and values set in XML show up correctly.

Right now AttrIds holds only hard-coded integer groups such as attrGroupA, attrGroupB and attrGroupC. These are literal resource ids, so whenever the resource table is regenerated they can drift from what the attrs file declares. A view reading its styled attributes through such a table gets wrong or missing values. I'll add one array per custom view and point each at the generated R.styleable entry: BillboardView, QuestionCategoryView, rowThreeElements, rowFourElements, FourElementRowView, rowHeader, HighScoreRowView, ParallaxScroll and SeekArc. Each array's order then follows attrs.xml, which is the order the readers index into. ParallaxHelper, for example, obtains AttrIds.parallaxScrollView and reads index 3 as a float with a default of 1.9f.

I'm not replacing the existing literal groups yet. Other code probably still uses them, and that needs a look first. The index each reader uses has to match its position in the styleable, so I still need to check every reader against attrs.xml. A Robolectric test should inflate each view with a built attribute set and assert the shown values. Rows should show their title, info and subtitle and keep the right icon's visibility. BillboardView should show its title and description and pass clicks from clickTarget to its listener. QuestionCategoryView should show its percentage text. SeekArc should keep progress within max.